Screens such as the published-goods list pick their response branch in handleMsg by matching bare integer request codes (231, 232 here, and others like 215, 230, 214, 217, 247, 211–213 elsewhere). The same literal has to be typed at the getData call and again in the switch, nothing says which endpoint a number belongs to, and comments end up spelling the numbers out so readers can follow. We want every request/response pairing in these screens expressed through shared, named request codes, so the pairing is readable, can't drift between sender and handler, and is defined in one place.

Right now MinePublishedGoodsFragment sends the published-goods list request with getData(231, URL_PUBLISHED_GOODS, …) and the off-sale toggle with getData(232, URL_GOODS_OFF_SALE, …), and handleMsg switches on msg.what with case 231 and case 232. The number is the only thing tying a response back to its request. That works, but a typo on one side would silently route a response nowhere, and a collision with some other screen's code isn't visible. The same pattern repeats in the sale-order fragment, the confirm-order and order-details activities and the origin list fragment.

I'll refer to the codes through the shared TagConfig class in the net package, next to UrlStringConfig, using names that mirror the URL constants (TAG_PUBLISHED_GOODS beside URL_PUBLISHED_GOODS, TAG_GOODS_OFF_SALE beside URL_GOODS_OFF_SALE). That's better than private constants per class because the codes are meant to be distinct across screens and one file makes that checkable. The constants must be compile-time static final ints, because Java switch labels require constant expressions; an enum or a runtime map wouldn't work with msg.what as it is. I'll keep the values identical to the current literals, probably, since other code I haven't checked may still send or expect these numbers; changing values is a separate decision.

Behaviour has to stay exactly the same: the list branch still calls ssr.finished(true) before checking the code, and the off-sale branch still updates just the tapped row using offSalePosition and targetFlag. Comments that quote raw numbers in the other screens need rewording to the names. A useful test asserts each TagConfig value equals the previous literal and that all values are unique, so two endpoints can't share a code.